The composable lambdas and callbacks across the codebase return the Unit value through an unclear alias, `I2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The code should return the canonical Kotlin singleton directly, so its intent is obvious and readers don't have to trace an opaque field.

In ContentComposable, each branch of the switch on the lambda kind does its work. One calls titledSection, one calls tintedSection, and the default calls actionRow. Each branch then returns `I2.o_2.a`. Other classes do the same, both in direct returns and in local `kotlin.Unit unit = ...` declarations. That local type suggests the field holds the Unit singleton, but the name says nothing about it. The clear fix is to reference `kotlin.Unit.INSTANCE` everywhere. Adding a new local alias would just replace one indirection with another, so I'm not doing that.

Behaviour should not change if `I2.o_2.a` is indeed the Unit instance. I still need to confirm that before swapping. It's a mechanical edit across many files, so I should search for any remaining uses of `I2.o_2.a`. If none are left, the alias may be removable, though that needs a check. A test should pin that each lambda still returns `kotlin.Unit.INSTANCE` and that invoking it still performs the same section or row call.